The copy screen's top bar needs content for its title and trailing slots, but there is nothing ready to hand it. It should get shared, reusable slot content that draws nothing, so the bar can be composed without building new empty content on each composition.

Today `CopyButtons` only holds static helpers such as `cardStyle()`, which returns `EmptyIcons.named("CopyButtons.cardStyle")`. It offers no ready-made composable to fill the top bar's title or trailing slot. The copy screen has nothing to show in either slot, but the bar probably still expects a composable for each. The simplest fit is two `public static final` `ComposableLambda` singletons built with key 0 and tracking off. Each one wraps a `Function2` whose `invoke` ignores the composer and `changed` and returns `kotlin.Unit.INSTANCE`.

Passing null would probably clash with non-nullable slot parameters. Creating a fresh lambda at each call site would allocate on every composition and give a new identity each time. Because these bodies emit nothing, there is no group to skip and no need to look at the `changed` bits. The call sites that build the copy screen's top bar still need a look so they use these fields. A test should check that invoking either lambda returns `Unit` and emits nothing, and that repeated access gives the same instance.